The warning dialogs in OrderPickingPriceActivity, and in the other activities and fragments, go through a second helper, DialogHelper2. Everything should use the single DialogHelper in the Common package instead. Today the app has two parallel ways to show the same warning message, which makes it harder to maintain and to keep dialogs consistent.

Right now OrderPickingPriceActivity imports DialogHelper2 and calls DialogHelper2.showMessage(activity, R.string.warning, ...) in two places. One is when a failed server result carries a key, which then serves as the message text. The other is when the validation messages it builds up are not empty, for example a missing unit code (message_14), instead of returning Amount in the result intent. The same pattern repeats across many other screens, including BasePricePickActivity, the list activities, the selection fragments and EnterDispatchNoActivity. The cleanest fix is to point every caller at DialogHelper with the same showMessage signature and arguments, so behavior at each call site stays as it is. I still need to confirm that DialogHelper.showMessage accepts both an Activity and a Context along with a string resource id, since the fragments pass context.

Other callers of DialogHelper2 exist beyond these files and have to move too. Whether DialogHelper2 itself can then be deleted depends on no references remaining. A test should check that the non-empty-validation path still shows the warning dialog and that a failed server result still shows result.key.